The about screen's handler that opens the developer's website is called goToFoo, a placeholder name that says nothing about what it does. Rename it to describe its purpose so the activity, its layout wiring and its tests read clearly and stay easy to maintain.

In AboutUsActivity, goToFoo builds an ACTION_VIEW intent for the developer site and starts it, the same shape as goToFacebook, goToInstagram and the other social handlers. Only its name and the local fooIntent variable are unclear. I rename the method to goToDeveloperPage and the variable to developerIntent, matching the existing goToX(View) convention rather than inventing a new pattern. The behaviour and the URL stay exactly as they are.

Because the handler takes a View, it is probably wired through an android:onClick attribute in a layout. That reference has to be renamed as well, or the click fails at runtime with no compile error, so I still need to check it. In SettingsAboutContactTest, the taps array calls each handler and checks the next started activity against the expected URLs in order. The only test change is calling goToDeveloperPage in the last slot, still paired with the developer URL, so the test confirms the renamed handler launches the same intent.